When a full-screen video or reward video ad is requested without a code id, the caller probably never hears "failed" from the TT loader. A native request in the same situation already reports failure. All three should report it, so callers can give up or retry instead of waiting.

Today the TT loader's test only pins down that a native request with no code id reports failure. It also checks that a late error arriving after a native load on the same loader is not reported. Full-screen video and reward video requests with a null code id have no coverage. They probably end up with no callback at all, or something other than onAdFailed. I need to check each load path to see where a missing code id goes. My plan is to make each one report through the listener's failure callback, the same way native does, and not throw or stay silent.

The existing rule that suppresses a late error after a load has landed is tied to native loads. I'm keeping that rule as it is and renaming the test so it says so. The test will fire all three request types with a null code id on one recorder, idle, and expect exactly three "failed" events. That proves each path reports once and none of them gets swallowed.